The launch test for the main screen checks the toolbar only by comparing it with itself, looked up a second way through the shadow content view. That says nothing about what the user sees. The test should instead confirm that the toolbar displays the app name.

In StartTest, the launch check finds the Toolbar by R.id.toolbar on the MainActivity returned by Start.launch(). It then uses assertSame to compare it with the view found under the same id through shadowOf(activity).getContentView(). Both lookups walk the same hierarchy, so this can hardly fail and verifies nothing. The next assertion already checks the support action bar title against R.string.app_name. What is still missing is whether the toolbar widget itself shows that title, which is what the user actually sees.

I'll replace the identity check with an assertEquals that compares activity.getString(R.string.app_name) with toolbar.getTitle(). The existing action bar assertion and the nav menu size of 7 stay as they are. Once assertSame is no longer used, its static import goes too. shadowOf is probably still needed by other tests in the file, so I'll leave that import. One thing to confirm: getTitle returns a CharSequence, and the comparison only passes if the title is set as a plain String. That probably holds, but it needs a look.